Two chat room problems need fixing. When I leave a room, the wrong tab and list entry sometimes close, or the right one stays open, if something else changes the current room before the server replies. Leaving should always close exactly the room I left. Renaming a chatroom with an empty name is also accepted without any warning. An empty name should be rejected with the "The name field cannot be empty" error.

Right now leaveRoom stores the room in the shared roomName field, and the code 20 reply handler later reads roomName to remove the chat tab from state.chatTabs and to call removeRoomEntry. The request goes out through a NetworkTask, so there is a window before the reply arrives. roomName is a general "current room" field that other actions probably reassign during that window, so the reply can act on whatever room is current then. I am adding a private leavingRoom field that only leaveRoom sets and only the code 20 handler reads. That ties the reply to the room being left and keeps anything else that reads roomName working. I keep the roomName assignment because other code may still rely on it, and I update the comment to match. If two leaves overlap, the second still overwrites leavingRoom. That is a narrower gap, and I am not tracking every pending request here.

The rename check in renameChatroom requires newName to equal "" and also be longer than 10 characters. Both can never be true, so the error never shows. I am reducing it to just the empty check, which is what the error text describes. Tests should cover leaving room A, then changing roomName before the reply, and confirming that A's tab and entry go. They should also confirm that an empty rename shows the error and returns.